When a user finishes setting up their first car and taps finish on the set-up complete screen, the app opens the main tabs and the server records the bonded vehicle. But the set-up is not really finished locally. The car does not become the current vehicle, and set-up work is left pending. No firmware check follows. The odometer reading entered at the start of set-up is not saved against that car. All of this should happen when set-up completes, and a test should guarantee it.

Right now SetupCompleteActivity only un-suspends the service connector after the user update succeeds, and then it moves on. Nothing tells VehicleConnectionManager that set-up is over, so any pending set-up state probably stays, and no firmware check is triggered. SessionManager.getCurrentVehicle looks up bondedVehicleId in the user settings and finds it through RealmRepository. That probably misses the user as sign-in and set-up store it, so I'll route it through getCurrentUserVehicle with the CurrentUserResolver. MiteNoApi builds the odometer log URL from log.getNote() rather than the vehicle id the log carries, so the set-up's reading ends up under the wrong vehicle or none at all. I'll change that to getVehicleId(), and have SetupCompleteActivity call completeSetup() on the connection manager right after un-suspending.

For the test, VehicleJobs has to seed the RalleTra with an OdometerLogDomain of 12345.0 for its vehicleId, so there is a reading to upload. The first-car test then pins four things. It checks that the session's current vehicle is the bonded vehicleId and that jobs.pending() is null. It counts GET /api/firmwares requests before finish and settles until that count grows. Finally, it checks that the account's odometerLogs carry exactly this vehicleId. Counting firmware requests against a baseline means any earlier checks during set-up don't make the test pass.